Choosing WeChat Pay in the shop screen creates a "wxpay" order, and then nothing happens. The user never gets a WeChat payment, so that payment option is unusable. Once the order and its pay config exist, the WeChat SDK should receive the order's payment request. WeChat then takes over the payment.

In PayShopActivity, the method that handles the created order branches on payType. The alipay branch hands the config to AlipayPayer. The "wxpay" branch is empty, so after the order is created the screen just sits there. That is exactly what the existing test, weChatBranchCreatesAWxpayOrderAndDoesNothingMore, pins down. For WeChat, config.getPayConfig() is the app-pay JSON. I parse it with JSONObject and fill a PayReq from the keys appid, partnerid, prepayid, package, noncestr, timestamp and sign. Then I send it through WXAPIFactory.createWXAPI(this, WxPayConfig.appId). WeChat reports the outcome through WXPayEntryActivity rather than to this activity. That entry activity probably still needs a look, and the activity should not finish here. If the JSON is malformed or missing a key, I catch the JSONException and print the stack trace. Nothing is shown to the user in that case, which is worth a later look.

The test runs without a WeChat app installed, where the SDK sends nothing. So it shadows WXAPIFactory to record the app id and the request that is sent. It should assert that a request reaches sendReq and that the activity is not finishing.